The practice activity application screen still talks to the image picker, the media items, the loading dialog and the confirm dialog through calls with meaningless names such as a(), b(), c(4) and h(2). These no longer match the readable API the rest of the practice module is moving to, and no one can tell what the screen asks for. Make this screen use the descriptive method names. Picking up to nine images, showing them in the grid, deleting them, uploading them and the "提交中..." loading dialog should all behave exactly as before.

Right now this activity talks to its libraries through opaque names. Paths are read from each LocalMedia with a(). That happens in three places: when the nine-photo grid is rebuilt from selectedMedia, when each item becomes an UploadBean (type 2, position 0), and when a deleted grid item is matched back to its entry in selectedMedia. The picker chain in onClickAddNinePhotoItem is a run of single-letter calls, b, c, d, h, g, m, j, b, a, f, b. Three of them are b with different argument types, so I can't read the configuration from the code. The loading dialog gets setMessage, and the confirm dialog uses setCancelButton and setClickListener.

The sibling screens, PracticeOrderActivity and PracticeVolunteerSignActivity, are being moved to descriptive names in the same pass, so this activity has to follow. Otherwise it won't line up with the library surface the others use. I'll take the mapping from those sibling files and not guess it.

That mapping turns the chain into openGallery(PictureMimeType.ofImage()), imageSpanCount(4), maxSelectNum(9), selectionMode(2), previewImage(true), isCamera(true), compress(true), isZoomAnim(true), selectionMedia(selectedMedia), minimumCompressSize(100) and forResult(REQUEST_PICK_IMAGE). Every argument keeps its value, so the picker is configured the same way. The media path becomes getPath() everywhere. On the dialogs, the loading builder's text goes through setTitle("提交中..."), as PracticeOrderActivity does. I keep setCancelable(false) and setShowMessage(true) as they are. The other screen pairs setTitle with setShowMessage(true), which suggests that flag is what makes the title text visible. The confirm dialog switches to setDismissOnClick(R.id.cancel_btn) and setOnClick(R.id.commit_btn, ...), and submitApply() stays the commit action.

I'm deliberately not touching the logic around these calls. I rename them and change nothing else. Anything that reads the picker result elsewhere in this activity, for example a static call that turns the returned Intent into a list, probably needs the same rename. I'll check that, and the immersion-bar setup, before calling the screen done. The banner and permission renames in PracticeNewHomeFragment are part of the same sweep but don't touch this file.

A test should pin down the picker request: image-only gallery, four columns, at most nine picks, selection mode 2, compression with a minimum size of 100, the previous selectedMedia preselected, and the result delivered under REQUEST_PICK_IMAGE. It should check that the grid and the upload list get exactly the getPath() values of the selected media, each upload bean with type 2 and position 0. It should check that the loading dialog shows "提交中...", can't be cancelled, and that the cancel button dismisses the confirm dialog while the commit button calls submitApply().